When a user taps like on an evaluation and the list changes before the server replies, the wrong evaluation can have its like state flipped, or the lookup can fail. This happens, for example, after a refresh, a load-more or a removal. The like state should update only on the evaluation that was actually tapped, wherever it sits in the list when the reply arrives, so the displayed state stays accurate.

Right now setLike sends the request with the id of the item at the tapped position. The success callback then looks the bean up again with mAdapter.getItem(position), toggles isLike ("1" becomes "0", anything else, null included, becomes "1") and calls notifyItemChanged(position). The position is captured at click time but only used after the network round trip. If the adapter's data has been replaced or reordered in the meantime, that position points at a different evaluation, or at nothing.

I'll capture the id up front into likeId and use it for the request. In onSuccess I'll scan mAdapter.getData() for the bean whose getId() matches, then toggle and notify at that index. I compare with TextUtils.equals so a null id on either side doesn't throw. If no match is found, for instance because the item was removed, the callback simply does nothing, which is the right outcome. The other option would be to hold the bean reference itself. But after a refresh the list probably holds new bean instances, so that would update a stale object and not the one on screen. The linear scan is fine at list sizes like these. A test should start a like, reorder or replace the data before success, and check that only the matching id toggles and the correct index is notified.